The statue spawn setup for grasshoppers and worms still downcasts the entity's `ai` field to concrete AI classes before touching its fields. The grasshopper even goes through `SlimeAI`, an unrelated hostile behavior. These casts are noise and hide the real types. The `ai` field should be used directly through its declared type, and the setup should behave exactly as before.

In the grasshopper statue's `setupEntityT`, the code casts `e.ai` to `SlimeAI` to set `randomLook` from the horizontal spawn velocity, with y forced to 0. In the worm statue, it casts `e.ai` to `PassiveWormAI` to set `directionLength` to 200 plus a draw from 0 to 199. The very next worm line already calls `e.ai.setDirection` with no cast. That means the `ai` field is probably typed as the concrete AI class on the entity. The `directionLength` cast is then redundant. The `SlimeAI` cast only compiles if the grasshopper's AI type relates to `SlimeAI`, which I still need to check. Dropping the casts also lets the `SlimeAI` import go. `PassiveWormAI` stays imported because other code in the file may still use it.

I prefer removing the casts over adding typed getters, because the field types already express what's needed. The same cleanup is going into other entities, for example the `FighterAI` casts in the blood zombie and the `EntityFlying` casts in the demon eye. Before I rely on this, I must confirm that `EntityGrasshopper.ai` really declares a type that exposes `randomLook`, so the uncast access compiles. Runtime behavior is unchanged, so no new test is really needed. A quick spawn check should still confirm that the grasshopper's first hop follows its launch direction and that worm travel distance stays between 200 and 399.